Several local variables in the recognition fragment carry meaningless numbered names. In the handler's LOAD_LIST_DATA branch the response is called myPhotoRsp2, and the intent that opens the collected-photos screen is called intent1. Readers have to work out what each one holds, and the numbered names suggest a "1" or "2" counterpart that means something. Related screens and the pay manager have the same kind of naming. The wanted outcome is that these locals say what they hold, with no change in behaviour, so the list-loading and navigation code reads clearly.

Right now the LOAD_LIST_DATA case casts msg.obj to MyPhotoRsp and stores it in myPhotoRsp2. It then null-checks down to getPhotos(), sets the count and favorite-count labels, clears recommendVoList and the adapter, reads the page count into totalPage, and appends the photos. The myPhotoCollect click case builds intent1 for CollectPhotoActivity and starts it. Both work. The trouble is only the names: the "2" probably exists to tell this variable apart from a MyPhotoRsp in another case of the same switch, and "1" in intent1 tells nothing about where the intent goes.

I'll rename myPhotoRsp2 to listPhotoRsp, since it is the response for list loading. I'll rename intent1 to collectIntent, since it opens the collect screen. A case-scoped local could reuse the earlier name if I gave the case its own block, but that changes the structure. A descriptive name needs no new scope and stays clear. Every use inside the branch has to be updated together: the null-check chain, both setText calls, totalPage, addAll and appendToList. A missed one would not compile, or would point at the wrong variable if a similar name is still in scope. That second risk is the one to check. I should also check that listPhotoRsp and collectIntent don't clash with a field or with another local in the same switch scope.

Alongside this, I'm giving the same treatment to a few other places. In the pay interface and its implementation, str becomes orderInfo, and the doc comment follows. In CollectPhotoActivity, list2 becomes pids, and onSuccess and editMode get descriptive parameter names. HomePageAdapter's holder1 becomes itemHolder, and PhotoDetailActivity's popup locals are renamed too. Nothing here changes behaviour, so there is no new test to write. A build and a quick run through the list refresh and the collect navigation are enough to confirm that nothing shifted.